The Transfer2 repository in the transfer version2 feature has drifted from the rest of the codebase and no longer lines up with it. It imports types and providers from packages they have moved out of. It returns result types that other code no longer uses. It calls mapping helpers by names that no longer match the mapper files beside it. The repository needs to build again against the current shared types: the agreement id provider, the deeplink parser, the common `Outcome`, banks as the common `Bank`, and the current result, check and BIC-check entities. Its request behaviour must stay exactly as it is today.

Today the repository builds each request, runs it through executeRequest, and folds the result. A transport failure goes on unchanged, and a response goes through toOutcome or mapToOutcome with a generic `it.toEntity(...)` call. Some of those calls get `this` passed in so the mapping can reach the repository. The return types come from packages that no longer match the rest of the feature: banks as `BankEntity2`, `AccountBicEntity`, `TransferResultEntity`, `TransferRouteEntity` and `TransferPageEntity` from a `transfer` package. The confirm calls return a separate `TwoFactorAuthOutcome`. The class also imports `AgreementIdProvider` and `DeeplinkParser` from a `dependencies` package, and calls a `failureResult` helper from a package named `unnamed`, which is unclear.

The neighbouring mapper files are already written as extension functions on Transfer2Repository: `toTransferPageEntity(dto)` and `toResultEntity(dto)`. A bank mapper file defines `GetBanksResponseDto.toAllBankItems()` on top of `toBank`. Inside those files, nested DTO fields are mapped in receiver style, for example `it.validation.inn.toRequisiteFieldValidatorEntity()` and `dto.resultPage.toResultPageEntity()`. The agreement id provider the SDK module now implements lives in `qrpayments` and exposes `agreementId()`, not `provide()`. So the cause is a mismatch of names, packages and call shapes, not a change in logic.

I point the imports at the current locations: `qrpayments.AgreementIdProvider`, `deeplinks.DeeplinkParser`, the core `Outcome`, the common `Bank`, `ResultEntity`, `CheckEntity` and `AccountBicCheckEntity`. Each fold then calls the specific mapper by name instead of a generic `toEntity`: `toTransferPageEntity(it)`, `toResultEntity(it)`, `toCheckStatus(it)`, `toAllBankItems()`, `toSuggestedBankItems()`, `toBanksByBicEntity()` and `toAccountBicCheckEntity()`.

The payload, result-page and validator helpers are plain member functions that take a DTO, but the mappers call them on the DTO as a receiver. I could rewrite every call site to pass the DTO as an argument. Instead I turn each helper into a member extension on its DTO type and bind `val dto = this` at the top, so the bodies stay untouched. Because the mapper files are extensions on Transfer2Repository, these member extensions are in scope there. The mappers probably also need the deeplink parser, so I widen `deeplinkParser` from private to internal, which is the narrowest visibility that works. `failureResult` goes away, and a plain `Result.failure(Exception("successData null"))` keeps the same message.

The confirm methods now return `Outcome<TransferConfirmEntity>` instead of `TwoFactorAuthOutcome`. Whatever builds that value inside them, and every caller that matched on the old type, still needs a look, because the core `Outcome` may not offer the same cases. Callers of the bank calls, `getResult`, `checkAccountBic` and `checkTransfer` also need to accept the new types. Behaviour must not move. The agreement id still falls back to the provider only when the arguments carry none. `GetAllBanksRequest` still sends null as its second field. A null hmac still ends the call before any request. The idempotency token in checkTransfer still travels outside the body. A malformed validator pattern still throws PatternSyntaxException from String.toRegex instead of returning a failed Result.

Tests should fix the following in place. With no agreement id in the arguments, the request uses `agreementId()` from the provider. A bank-check success with null successData yields a failure carrying "successData null". getAllBanks and getSuggestedBanks return `Bank` lists in server order. getResult and checkTransfer produce `ResultEntity` and `CheckEntity` through their mappers. A transport failure from executeRequest passes through unchanged in every call. A confirm with a null hmac sends no request.